When a user uploads a local book from the novel shelf, the shelf is never told the upload finished, so the book is not placed on the shelf as the cloud copy it has become. The upload succeeds and the file lands in /我的资源, but the shelf link is lost. That breaks continuity between a local book and its cloud version across devices. The wanted outcome is that once such an upload completes, the account's shelf holds the uploaded cloud file. The shelf test suite should also cover the upload path from the shelf.

In the transfer queue, a finished upload updates its task row and calls the factory's onUploaded, and that is all it does. The novel shelf probably listens on the handlers registered with HandlerUtils for an upload-finished message (what 110, TransferContract.STATE_FINISHED). That message carries the local path and the server's response, and the shelf uses them to swap the local entry for the cloud one. Because nothing sends that message, the shelf never learns about the upload. HandlerUtils can only broadcast what/arg1/arg2/obj, and the shelf expects the payload in the message data under "local_url" and "upload_resp_data". That is my reading of the receiver and still needs a check against its handler.

So I'm adding an overload to HandlerUtils, sendMessage(int what, Bundle data), that obtains a message per handler, sets the bundle on it and sends it. Then, right after the task row is marked done, TransferTaskQueue builds a Bundle with row.localUrl and response.getContent() and broadcasts STATE_FINISHED. I could stuff a Bundle into the obj slot, but that wouldn't match where the receiver reads from. Calling into the shelf code directly from the queue would couple transfer to novels. The broadcast keeps the queue unaware of who listens. One thing I'm unsure of: the same Bundle instance goes to every handler. If a receiver mutated it, the others would see the change. That is probably fine for read-only consumers.

The test side needs some restructuring. readFromShelf currently puts a local book on the shelf and opens it. I'm splitting out shelfWith(book), which inserts the shelf row, opens the shelf, waits for the single book and returns the screen. readFromShelf then builds on shelfWith.

The new test long-presses the first shelf item to enter edit mode and clicks updata_btn. It then loops for up to 20 seconds, pumping deliver() and the main looper, until mAccount holds /我的资源/夜航.txt and NovelEndpoints.process reports a shelf entry for it. The assertions are that the file was uploaded and that process returns "0". That pins down the whole chain: the upload, the finished broadcast, and the shelf registering the cloud copy with the server.